The class that runs one resumable upload and tracks its progress does not build. It has no imports for the Kotlin and kotlinx.coroutines types it uses. It calls a few helpers with unclear names that do not resolve in this project. Its coroutine method signatures do not line up cleanly with what it extends and implements. Because of this, the worker's upload path cannot be built or exercised.

The class should compile against the real Kotlin standard library and kotlinx.coroutines APIs. Its behaviour must stay the same: progress events are reported while the transfer runs, and the final response is awaited afterwards.

The coroutine is written as a hand-rolled SuspendLambda. On first entry it reads the CoroutineScope it was given and builds a progress channel. It then launches a child job, ProgressReportingCoroutine, which drains that channel into the status store. Next it suspends on a CancellableContinuationImpl. That continuation is handed to the transfer through a TransferProgressListener, together with the total byte count, task id, worker and channel. The child job starts before the transfer, so no progress event is sent with nobody reading it. That ordering is the point of the class, and I must not disturb it.

The file fails for three reasons. First, none of the Kotlin or kotlinx.coroutines types are imported. Continuation, Unit, ResultKt, CoroutineScope, Channel, Job, CancellableContinuationImpl and CoroutineSingletons are all used without imports. Second, the three calls that build the channel, launch the child and intercept the continuation go through helpers (omj.t, nnm.e, maq.f) whose names are unclear and which do not exist here. Third, the class implements a raw Function2. It also declares create with generic types while the body passes raw Continuations around.

For the helpers, I map each one to the public API it plainly stands for, keeping the arguments that were explicit. The channel call passes capacity -1 plus two more arguments and a trailing 6. The 6 probably marks the overflow and undelivered-element arguments as defaulted. So I call ChannelKt.Channel with -1, BufferOverflow.SUSPEND and null, which are the library defaults. I keep the capacity at -1 exactly rather than rethinking the buffering, because changing how progress is buffered is a behaviour change and not a build fix.

The launch call passes null, 0, the lambda and a trailing 3. That reads as default context and default start. So I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The interception becomes IntrinsicsKt.intercepted(this). The resume mode of 1 on CancellableContinuationImpl and the initCancellability call stay as they are.

On signatures, I make the class implement Function2<Object, Object, Object>. That way its invoke(Object, Object) is an actual override. I make create take and return raw Continuation, which has the same erasure as the inherited method and matches the raw values the rest of the class works with. ProgressReportingCoroutine has the same shape and needs the same treatment. It also has to read the worker's status store and clock through getStatusStore() and getClock() rather than fields, and it has to unwrap a failed Result by checking for Result.Failure.

On the Kotlin side, ScottyUploadWorker imports TrackAndAwaitUploadCoroutine and UploadRequest. Its upload path now just calls trackAndAwaitUpload instead of wrapping it in coroutineScope with a separate handleResponse call. So I need to confirm that trackAndAwaitUpload still hands its response to handleResponse once the reporting job has finished, as this class's doc comment promises. The worker also takes java.time.Clock now, and the progress helpers come from UploadProgressEvents, so those call sites probably need a look as well.

A test should pin down the behaviour that matters. Progress events sent by the listener reach the status store while the transfer runs. The reporting job finishes, with the channel closed and drained, before the final response is handled. Cancelling the outer coroutine passes cancellation to the transfer through the handler. A compile of both coroutine classes together with the worker is the first check. Beyond that, a fake UploadRequest that emits a few progress callbacks and then completes would cover ordering and draining.